The base binding class for the shift-timer card uses generic dialog names for its views: titleText, messageText, positiveButton, negativeButton, neutralButton, buttonContainer, extraContainer, hintText, footerText and closeText. The layout is actually a shift tracker, with a not-started section, a working section, start, end and change-status buttons, an elapsed timer, a secondary timer, a periods count and a "view more" link. The names hide what each view is, which makes wrong wiring easy and the screen code hard to read. The public fields should carry names that match the views' real roles, and every view must still bind to the same object as before.

DialogButtonsBinding3 is an abstract binding with ten public final view fields and a protected constructor that assigns them. Its constructor takes, in order, a title TextView, a message TextView, three Buttons, a LinearLayout, a TextViewTranslatable, a second LinearLayout, another TextViewTranslatable and a closing TextView. The Javadoc warns that this order differs from the field declaration order and that subclasses pass arguments by position. The field names describe a generic confirm dialog, not the shift card these views belong to. That mismatch is the whole problem: nothing is broken at runtime, but anyone reading a call like binding.positiveButton cannot tell it means "start shift".

I am renaming each field and its matching constructor parameter to its real role, slot for slot. titleText becomes title, messageText becomes elapsedText, positiveButton becomes startShiftButton, negativeButton becomes endShiftButton, neutralButton becomes changeStatusButton, buttonContainer becomes notStartedView, hintText becomes periodsCountText, extraContainer becomes workingView, footerText becomes secondaryTimerText, and closeText becomes viewMoreButton. I am keeping both the parameter order and the types exactly as they are. Reordering the parameters to match the field order looks tidier, but several parameters share a type: three Buttons, two LinearLayouts, two TextViewTranslatables and several TextViews. Any caller I miss would still compile and would quietly bind the wrong views. Keeping the positions fixed means a subclass that passes arguments by position gets the same view in each slot. I am only updating the Javadoc's list of names.

This is a public-field rename, so every reference to the old names has to move too. That covers the generated or concrete subclass implementation and any activity, fragment or adapter that touches these fields. I probably need a project-wide search for each old name on this type. Since neighbouring bindings such as HeaderBinding, FormBinding and FilterFormBinding are getting the same kind of rename, I will do the searches together.

A test should inflate the layout through the concrete binding and check that each renamed field holds the view with the expected ID. In particular, startShiftButton, endShiftButton and changeStatusButton must not be swapped, and notStartedView and workingView must be the correct containers.